When a host app still ships the old support-library AppCompat layouts, opening the ad player's interstitial activity goes wrong. Its window decor ends up using the support library's widgets, which do not belong in an androidx AppCompatActivity. The interstitial should use androidx's equivalent widgets, matching the fix made for the fullscreen activity.

The host app's resources put the support library's AppCompat layouts first. So when AdPlayerInterstitialActivity, an androidx AppCompatActivity, inflates its window decor, the layout names classes under android.support.v7.widget. What we want is the androidx.appcompat.widget class of the same simple name. AdPlayerFullscreenActivity has the same problem, and the shared helper createAndroidxWidget covers it. I override onCreateView(parent, name, context, attrs) in the interstitial activity to try that helper first. Any other tag returns null and falls through to super.onCreateView, so normal inflation is untouched.

I hook in at this point rather than overriding resources or installing a custom LayoutInflater factory. Those would clash with AppCompat's own factory and cost more work for the same effect. The edge case is a support widget with no androidx counterpart. createView would then fail instead of quietly producing the wrong class, and I still need to check the decor layouts for that. A test should launch the interstitial with support layouts taking precedence and confirm the decor views are androidx widgets.